Joining media through a container's streams is broken today. The streams that a network connection or media group hands out cannot be joined to one another, and their joinees do not come back as the application-facing objects. A container that later joins a group back can also be told about the join twice. Stream-level joins should behave like joins of the whole container.

Today DlgcJoinableStream sends every operation straight to its container, not to the container's proxy. getJoinees therefore returns internal objects. When the other side is itself a stream, it goes to the container's join as-is, and that join casts the argument to DlgcJoinableContainer. DlgcProxyHelper also casts each stream to DlgcJoinableContainer to fetch a proxy, and a stream is not one. I'll have streams act through the container's proxy and swap a stream argument for its own container's proxy. The helper can then pass the streams through untouched.

In DlgcJoinableContainer.join, the peer's joinNotify can join back, and that notifies the first side again. A `joining` flag on the initiator keeps the peer from notifying back a second time. In MediaGroupTest I'll extend the join test. After the unjoin, nc's first stream should be audio. Joining other's audio stream SEND to nc's audio stream should fire JOINED, and audio's SEND joinee should cast to NetworkConnection with nc's URI. A DUPLEX join of other with mg should then leave mg with two joinees.